In the GIF animation selection screen, views are looked up with bare findViewById calls. Each result is assigned straight to a typed field or local, such as a RelativeLayout, NativeAdLayout, TemplateView, SwipeRefreshLayout, ImageView, RecyclerView, ProgressBar or LinearLayout, with the type inferred from the assignment. Other activities and fragments are being brought to the same convention. Each lookup here should name the widget type it expects, so the expected type is visible where the view is fetched and this screen matches the others. The screen must keep working exactly as it does now.

In onCreate, the activity binds its views with inferred-type lookups: bannerContainer, the NativeAdLayout, the TemplateView, the native RelativeLayout, swipeRefresh, backButton, recyclerView and progressBar. The nested AdViewHolder binds a LinearLayout, a TemplateView and a NativeAdLayout from its item view the same way. GifViewHolder binds its ImageView the same way too. All of these depend on findViewById's generic return type inferring the target type from the left-hand side. A reader has to look up the field or local declaration to learn which widget each id is expected to be.

I want every one of these lookups to carry an explicit cast to the declared type. That puts the expected widget type next to the id it is read from. It also matches the convention being applied in the other screens, for example Online_Music, Music_list_activity, StickersFragment and the edit and preview activities. Casting at each call is the smallest way to get this, and it leaves the lookups where they are. I considered a typed helper or view binding, but either would restructure the class for what is a stylistic alignment. Neither is used anywhere else in the code being touched, so I keep to plain casts.

Runtime behaviour should not change. With the generic form, the compiler already inserts a checked cast at the assignment. An explicit cast performs the same check, so a layout whose id points to the wrong widget class fails with the same ClassCastException at the same place as before. I make each cast match the declared type of its target exactly: RelativeLayout for bannerContainer and the native container, SwipeRefreshLayout for swipeRefresh, ImageView for backButton, RecyclerView and ProgressBar for the list and spinner. If I cast to a narrower or different class, I would add a failure that does not exist today. The unused adLayout local in AdViewHolder gets its LinearLayout cast like the rest. Any field that is declared as a plain View would need no cast, and in some of the other files a few such assignments stay uncast, which is probably why.

Nothing else in this file depends on how the lookup is written. The refresh listener, the back-button click handler, the grid layout manager with two columns, and the half-screen-width sizing of the GIF image views in GifViewHolder all stay as they are. The ad-network branch on getAdsStatus() also stays as it is. I still need to check that every type named in a cast is imported. They should already be imported, because the declarations use the same types.

Since this is not a behavioural change, a test should check that the screen comes up unchanged. The activity should inflate anim_selection and bind every view without a ClassCastException. The banner should load through whichever path getAdsStatus selects. Pull-to-refresh should stop refreshing immediately. The back button should still respond. Ad rows and GIF rows in the recycler should bind, and the GIF tiles should still be half the screen width.